The cloud help list view model does not compile. It imports ContextHolder, CloudhelpStringRes, CloudHelpSession and the VelsaTor entity classes from packages where they no longer live. It also calls methods on EventBus and on its result LiveData that those types do not have. As a result the list screen cannot be built. The file needs to compile against the current module layout. Its behaviour must stay the same: the status posted for refresh and load-more success, empty results and failure, the logout event with its fallback message, and the lastDataId paging.

VelsaTorListViewModel has three loaders, and each one issues an HTTP request through HttpManager with an HttpCallback. In onSuccess, a non-empty list produces a ListResultWrapper with STATUS_REFRESH_SUCCESS_NOT_NULL or STATUS_MORE_SUCCESS_NOT_NULL, depending on refresh, and lastDataId is advanced. A null entity, null data or empty list produces STATUS_*_SUCCESS_NULL. onFailure produces STATUS_REFRESH_FAIL or STATUS_MORE_FAIL and carries errorMessage. The first loader also has a logout branch. If the message is empty, it falls back to CloudhelpStringRes.logout_tip, and either way it hands a VelsaTorLogoutEvent to EventBus. The logic is sound, but none of it builds.

There are two causes. The first is that several imports still point at base.platform.lib.util.context, base.platform.module.cloudhelp and cn.pelnevik.module.cloudhelp.sdk.entity. Those classes have probably moved. The new cloud help adapter already takes CloudHelpSession from core.app.cloud.help.session and VelsaTorInfoEntity from cn.pelnevik.module.velsator.sdk.entity, so I follow that layout. ContextHolder goes to app.modules.base.framework.context, and CloudhelpStringRes goes to core.app.component.cloudhelp. VelsaTorLogoutEvent keeps its cn.pelnevik.module.cloudhelp.sdk.event import. I still need to confirm it lives there. The second cause is that the emit calls are EventBus.getDefault().l(...) and resultData.n(...). It is unclear what those single-letter names were meant to be. Greenrobot's EventBus exposes post, and resultData is probably a MutableLiveData, which offers setValue and postValue.

I choose postValue over setValue. I have no guarantee that HttpCallback delivers onSuccess and onFailure on the main thread. setValue throws off the main thread, while postValue is valid from any thread. The cost of postValue is that several posts made before the main thread drains are collapsed into the last one. Here each callback path posts exactly once and then returns, so nothing is lost. A caller that fires refresh and load-more back to back could still see only the later status. That timing was already governed by the callback thread, and I leave it as is. For the event, post is the only fitting method. Observers of VelsaTorLogoutEvent are probably subscribed elsewhere and should keep working unchanged.

I keep the rest of the behaviour exactly as it is. The same status is chosen by refresh in every branch. lastDataId is only updated on a non-empty page, so an empty page asks for the same position again, as the existing comment describes. Empty results stay a success, not a failure, and errorMessage is passed through only on failure. The checks for a null entity, null data and empty list stay as written in all three loaders.

Beyond this file, I need to check a few other places for the same old package paths and the same odd method names. These are anything else that imports the VelsaTor entities from the cloudhelp sdk package, the base.platform ContextHolder, or the old CloudHelpSession. I should also confirm that BaseListViewModel declares resultData as a MutableLiveData of ListResultWrapper, so that postValue resolves.

A test should drive each callback directly with a stub result and observe resultData with an instant task executor. It should pin down four cases. A refresh with a non-empty list yields REFRESH_SUCCESS_NOT_NULL, carries the list and sets lastDataId to last_data_id. A load-more with an empty list yields MORE_SUCCESS_NULL and leaves lastDataId unchanged. A failure yields the matching FAIL status with the error message. On the logout path, an empty message produces a VelsaTorLogoutEvent carrying the logout_tip string, and no list status is posted.